AccountNetImageView still calls the image loader through the short, unclear names com.c.a.b.f and com.c.a.b.a.d. Elsewhere the project now calls Universal Image Loader by its real API. This view should load account pictures through that same API, so the code builds and reads consistently.

Right now setSrc hands the URL, the view and a display listener to com.c.a.b.f.a().a(...). The listener field is typed com.c.a.b.a.d, and an ImageDisplayListener wrapping this view fills it, which is probably what drives loadCallback. Those names are unclear. The base class BaseNetImageView and the other image views now go through ImageLoader.getInstance().displayImage, so this class is the odd one out. I'll retype the field as ImageLoadingListener and call displayImage(url, this, displayListener). The override stays, because the base setSrc takes no listener, and the callback would be lost if I simply deferred to super.

ImageDisplayListener has to implement ImageLoadingListener, or it won't compile. That still needs a look. Initialisation matters too. MainActivity initialises the loader in onCreate, but a view used before then would hit an uninitialised ImageLoader. A test should check that loading a URL fires the listener on completion and on failure, and that loadCallback is reached.